The live TV screens come up empty. Opening a category from the category list shows no channels, the classic layout shows nothing about what is on now or next, the guide has no programme rows, and catch-up lists neither archived channels nor their past programmes. Favouriting, hiding and locking from the long-press menus also have no visible effect on any list. These screens need to show the channels of the chosen category with their programmes, catch-up needs to work against the provider, and each of these menu actions should change what the lists show.

The live screen fragments, LiveClassicFragment, LiveFullScreenFragment and LiveFullScreenFragment247, are bare classes that extend Fragment and carry only a one-line doc comment. LiveTVActivity can already be started with a mode and a currentlySelectedGroupName, but nothing inflates a layout, queries the playlist or fills a RecyclerView. The empty screens come from that: the activity has fragments to host, and those fragments draw nothing.

I want each fragment to inflate its binding, set the category title from activity.currentlySelectedGroupName, and load its channels in the background through the activity's own queryChannels with PlaylistRepository. That keeps the rules for favourites, hidden channels and locked categories in one place on the activity instead of copying them into every fragment. Results should arrive on a TaskCoroutine, and onPostExecute should return early when binding is null, because the view can be destroyed before the query finishes. The classic fragment registers with EventBus in onStart and unregisters in onStop. On a ChannelFocusEvent it fills the now/next panel, ignoring a position past the end of the list. An empty result should show the no-channel view rather than an empty list. The full-screen fragment splits on LiveTVActivity.cloudCatchupSelected: either the catch-up channels of the category and the past programmes of the chosen one, or the ordinary channels. The 247 variant follows the same shape but takes its adapter from app.ui.channel.classic rather than app.ui.adapter. Why there are two ClassicChannelAdapter classes is unclear, so I will keep to the one each side already uses.

A few edge cases need to hold. A channel with no programme data should show the no-EPG view in the classic panel, and in the guide it should show a "No programme information" cell. Clicking a locked category should start no activity and open a fresh PIN dialog. Channels in a locked category should drop out of "All" as well as out of their own category.

I will pin this down in LiveScreensTest with four tests.

The first opens "News" in live mode and waits for "News One" and "World News". The panel should read "News One", with "Morning News" on now and "Business Hour" on next. Focusing the second row should switch the name to "World News" and make live_classic_no_epg visible.

The second long-presses rows and picks from ClassicChannelAdapter.popupWindow, so the test imports that adapter for its static popup. "Add to favourites" on News One should make "Favourites" list only News One, with img_favourite visible. "Add to archive" on World News should leave "News" with only News One. It then sets a parental PIN of "1234", locks "News" from the category popup and enters the PIN in the dialog. The test waits for iv_parent_lock to show while the category list still has four entries. After that, clicking "News" starts nothing and a new dialog shows, and "All" lists only "Sports Live".

The third runs epg mode on "All": three rows, News One's cells reading "Morning News", "Business Hour", "No programme information", and a non-empty text1.

The fourth starts a StandInServer and points the connection at it with the demo credentials. It checks that catch_up on "News" lists only News One, and that clicking it fills the shows list with titles from the expected set. I only check that the titles are a subset, because which past programmes the server returns depends on the time window. The server is stopped in a finally block.